Several methods in the titled menu hierarchy carry names with a stray "2" suffix, such as getSelectedItem2, paintContent2, play2 and state2. These say nothing about what the members do and suggest a second variant that does not exist. The wanted outcome is descriptive names used consistently across the menu subclasses and their callers, with no change in behaviour.

Right now TitledMenu exposes getSelectedItem2, which returns the selected item's string or null when items is null. Its paint method translates by +5,+5, calls paintContent2, and undoes the translation. TradeScreen, PlayerStats and HireScreen override paintContent2. Across the screens the sound call is play2, and SpiceMenu keeps a static state2 with a getter getState2. The suffix tells a reader nothing. I'll rename them to getSelectedText, paintBody, play, offerState and getOfferState. These say what each one returns, draws or tracks. I'm renaming in place and not keeping deprecated aliases, because every caller is inside the project.

The risk is that an override quietly stops overriding. If any subclass keeps paintContent2 while the base calls paintBody, the subclass rendering is silently lost and no compile error appears. So I must rename every override in the same pass and grep for leftovers. That includes comments in HireScreen and the javadoc that mention the old names. The play rename also needs its definition in the game class checked, which probably lives in a file I still need to open. The check afterwards is that menus paint the same and that getSelectedText still returns null with no items.